A field model built from the markup never shows any values. It has no loader, so the distinct values of an entity field are never read from the XML database. The model should load them itself when constructed, so markup-driven field lists are actually populated.

Right now Field_data_model is an interim class. Its create_loader returns null, and the doc comment says Field_model_loader loads the values "where it is in the build." The constructor stores the entity, field name and relation field but never attaches a loader. So a model the markup's field_model builds has nothing that fills it. I want create_loader to return a new Field_model_loader and the constructor to call loader(create_loader()), which wires the model up as soon as it exists. That seems better than making every caller attach a loader. The class comment also needs rewriting so it no longer calls the class interim or points to a fuller version elsewhere.

The loader itself has to change with this. It should build the attribute path from the metadata's xpath(). Its query should also take both collections' root children through a wildcard, instead of hardcoding the lowercased entity name and base name as path steps. The split still drops the first two segments. A test should build a Field_data_model, check that its loader is a Field_model_loader, and check that loading gives the distinct values of the field from both the entity and base collections.